When the first page of the new-house list loads with too few rows to scroll past the header, or before the list view exists, launch timing and cold-start reporting never happen for that page. The metrics should still be reported even when the scroll can't happen.

Right now, when mNeedScroll is set, the presenter clears the flag and checks mRefreshView, its mRecyclerView and whether the child count is at most 1. If any of those hold, it returns from the whole method. That return is too broad. It exits before the code after the block, which reports launch timing and cold start for the first loaded page. So an empty or nearly empty first page, or a missing view, silently drops those reports.

I'll invert the condition so only the scroll is guarded. The scroll uses scrollToPositionWithOffset(1, 0) on the LinearLayoutManager and runs only when the view exists and has more than one child. Control then always falls through to the reporting. Clearing mNeedScroll stays first, so a skipped scroll is not retried later. I could move the reporting above the scroll block instead, but that changes ordering for no reason.

A test should load a first page with one child and check that the timing and cold-start reports still fire and that no scroll happens. It should also check that a page with more than one child scrolls to position 1 and reports.